The article/video list crashes when a top-notify item arrives without a color. Every top-notify card layout (the single-picture card, the right-picture card and the multi-image card) sets its title and secondary text color from the item's color. A missing color ends up as the string "null", which is not a color, so binding throws. Cards with no color should render normally in the usual dark title and grey secondary text. Items with a real color should look exactly as they do now.

In ArtVideoListAdapter, the three top-notify binders each call Color.parseColor(it.color.toString()), or topNotify.color.toString() in the multi-image case, for two views. Those are titleText plus subtitleText, dateText or text2. When the bean's color is null, toString() yields the literal "null". parseColor throws IllegalArgumentException on it, and nothing catches it, so a single colorless item from the server takes down the list. The comment above the first binder even states the requirement that the value must parse, so the failure is known and not handled.

I want null to mean "use the normal colors" and not "fail". The smallest fix is to drop the toString() and give parseColor a fallback with the elvis operator. That means "#212121" for the title and "#999999" for the secondary line, which should match what the layouts already use. I need to confirm those values against the item XML. I could have skipped the setTextColor call when color is null. But the views are recycled, so a holder that earlier showed a colored item would keep that color. An explicit fallback resets it every bind. I also considered wrapping the call in try/catch, as the exit dialog does for its spans. Here the null case is the one I can handle cleanly. A non-null value that is malformed still reaches parseColor and still throws, and I'll reword the comments to say exactly that. The right-picture binder's doc comment should now just point to the same color rule as the one-picture binder.

The elvis operator only compiles here if TopNotifyBean.color is a String, so I need to check its declared type. A test should bind each of the three view types with a null color and assert there is no exception. It should check the title is #212121 and the secondary text is #999999. It should then bind a valid color like "#FF0000" and assert both views take it. It should also bind a colored item and then a null one into the same holder, to confirm the fallback overrides the earlier color.